The Kitaboo request classes still import RequestMethod and ServiceUtility from their old packages, but those classes now live elsewhere. The old locations no longer hold them, so the requests (including the book-list refresh request) must point at the current packages so the project builds.

This request class, the one that produces a RefreshBookListResponse, imports RequestMethod from com.rentalio.services.client and ServiceUtility from com.rentalio.services.utility. Those two types have been relocated, RequestMethod to com.rentalio.service.networkcall and ServiceUtility to com.rentalio.utility. The old imports therefore probably no longer resolve, and the file won't compile. The sibling requests for login, profile picture upload, password reset, mobile session, favourite books and analytics all carry the same two stale imports. The new category-fetch request already uses the new locations.

The simplest fix is to repoint the two imports. Re-exporting the old names or adding shims would only keep two homes for the same types alive. Nothing else in the file has to change, since only the package is different. NewRestClient, ServiceConstants and the interfaces keep their imports. I still need to check whether any other references to the old packages remain elsewhere. A successful build is the real test. Beyond that, a quick check that getRequestMethod still returns the expected RequestMethod value is enough.